The gift picker's custom views, ComboView, GiftEffectButton and GiftPickerView, live in scattered legacy packages, apart from the refactored gift picker dialog that uses them. Move them under the refactor dialog's gift picker package so the feature's code sits in one place and is easier to maintain.

This view-binding class holds the views of the room_gift_popwindow layout. It imports ComboView and GiftEffectButton from com.pelvonor.chat.customview and GiftPickerView from com.pelvonor.chat.modules.session.gift. Those views belong to the gift picker, and the refactor puts that feature under com.pelvonor.chat.refactor.dialog.giftpicker. Once the classes move there, these old imports stop compiling, so here I only need to point the three imports at the new package. The class names stay the same, so the fields and binding logic in this file need no change.

The bigger work is elsewhere. The class files themselves have to move. The room_gift_popwindow XML, and any other layout naming these views by their fully qualified tag, has to use the new package, or inflation fails at runtime even though compilation succeeds. Any other callers that import the old paths probably need updating too. A check should build the project and inflate room_gift_popwindow so that binding resolves all three views.